The action carousel callbacks in MainActivity are named MainActivitySetupActionCarousel2 through MainActivitySetupActionCarousel7. Feed already has a meaningful name, but for the others you cannot tell from the setup code which class handles wash, vitamin, hug, dance, games or scold without opening each file. useFoodItem also routes every call through a redundant local alias of the activity and uses an unclear name for the copied inventory. The callbacks should be named after the actions they handle and the function should read directly, with no change in behaviour, so the code is easier to follow and maintain.

MainActivity builds an ActionCarouselView with seven ActionItems. The feed item uses FeedActionCallback. The other six use classes numbered MainActivitySetupActionCarousel2 to 7. Each of those is a small `() -> Unit` that holds the activity, and each already has a short comment saying what it does: the jeux button opens the mini-games menu, the heureux and danser buttons play an animation with a bubble, laver runs WASHING with bubbles, sound, mission and milestones, another picks a vitamin from the inventory, and gronder scolds. The numbers only show the order of the items in the list. A reader of setup has to open each class to match it to its button.

I am renaming them to WashActionCallback, VitaminActionCallback, HappyActionCallback, DanceActionCallback, GamesActionCallback and ScoldActionCallback. That follows the existing FeedActionCallback and the action id strings ("wash", "vitamin", "happy", "dance", "games", "scold"). I am keeping the callback classes and their constructor that takes the activity. Folding them into lambdas inside MainActivity would also clear up the names, but the classes carry their own helpers and documentation, and inlining them would make setup much longer. Since each class moves along with its rename, I need to check that no other file still refers to the old names. The compiler will flag any it finds.

In useFoodItem, `val activity = this` adds nothing, because the function is already a member of MainActivity. I am removing it and calling repository, showBubble, soundManager, playEffect, petBrain, missionRepository and recordMilestones directly, with `this` as the Toast context. The mutable copy `mInventory` becomes `newInventory` to match `newQty` and `newState`. SettingsClickListener has the same pattern with `val b = activity`, and I am tidying it in the same way. I am also fixing a few misleading names elsewhere, such as the xp-named coin reward in ColorMatchGameActivity and an unused petName in LuckySpinActivity.

Behaviour has to stay exactly the same, so I am checking the order of operations and the edge cases. An unknown item id still shows "❌ Item inconnu". A null pet state still does nothing. A missing inventory entry still counts as 0 and shows "❌ Item épuisé!". When the quantity drops to zero, the entry is still removed rather than stored as 0. Hunger is still capped at 100 with minOf. lastFed and lastStatsUpdate still share one `now`. savePet still runs before checkAchievements, and both receive newState, so the meal counts. The animation, bubble, sound, effect, brain record, mission progress and milestones all still run in the same order.

One risk with removing the alias is name shadowing. If any of those calls sat inside a lambda with a different receiver, a bare call could resolve to another object. Here they are plain statements in the function body inside ordinary `if` blocks, so `this` is still MainActivity.

For tests, useFoodItem should keep its current behaviour. Using a food with quantity 1 removes the key from inventory. A higher quantity decrements by one. Hunger clamps at 100. totalMeals and timesFed each rise by one. An item at zero or an unknown id leaves the state unchanged. A carousel test could check that each action id is wired to the callback with the matching name, for example that "scold" triggers ScoldActionCallback. The main check is that the project compiles after the renames, which shows every reference was updated.